When an order's BalanceDueAmount is missing or not numeric, the order report header fails quietly: the error is logged, the header comes out empty, and the report still prints with a stale or zero invoice total. The bad data should instead stop the report.

In the header-generation method of OrderReport8, the total is read with Double.parseDouble on BalanceDueAmount before anything goes into stringBuilder. If that value is null or non-numeric, the exception drops into the catch block. That block only calls Logger.logException with "generateOrderHeader" and then carries on. The caller gets an empty header, and invoiceTotal keeps whatever it held before, which is 0 on a new instance. So a receipt can print with no header and a wrong total, and nothing visible says so.

I plan to keep the logging and then rethrow, wrapped in a RuntimeException, so the failure reaches the caller. I am not defaulting the total to 0 because that would hide exactly this bad data. Adding a checked exception would mean changing the method signature and its callers.

Next steps:
- Check how callers of the header method handle an unchecked exception.
- Update the comment above the parse so it says the report now stops there.
- Add a test that a missing BalanceDueAmount and a non-numeric one both throw instead of returning an empty header.